The generated database implementation code calls a project-specific helper, checks.NullChecks.check, in its create, open and table-dropping callbacks. We want these classes to stop depending on that helper and use only the standard library. A null first registered callback should still fail on its own, with a plain NullPointerException. Otherwise the code keeps carrying a custom utility it doesn't need.

In ConfigInfoDatabase_Impl, three callback bodies run the same guard. One drops the `SupportApp` table, one is onCreate, and one is the open path that calls internalInitInvalidationTracker. Each checks that mCallbacks is non-null and non-empty, then passes mCallbacks.get(0) to checks.NullChecks.check before the bare throw. The check only needs to reject a null element, so I'll use java.util.Objects.requireNonNull. It throws NullPointerException for a null argument and otherwise does nothing. I'll write it fully qualified, so no import changes. I could inline an explicit if-null-throw, but that spreads a hand-written branch across every call site. Keeping the helper keeps the dependency I'm trying to drop. The guard conditions and the statements after the check stay as they are.

PublicDatabase_Impl has the same three call sites and needs the same swap. Its comment about the null check running first still holds, but the part about failing with its own message does not, since the one-argument requireNonNull throws a NullPointerException with no message. Other generated database classes probably call the helper too, and I still need to search for them. Once nothing references the helper, it may be removable, but I have to check that first.

A test should pin down that a null first callback raises NullPointerException from the check. It should also confirm that an empty or null mCallbacks list reaches no check at all.